The game canvas and the MIDlet class no longer agree on each other's names, so the project does not build. The canvas still refers to the MIDlet instance, its display and its exit routines under names the MIDlet does not provide. It also calls several helpers that the canvas itself does not define. Its run flag is named as if it meant "paused", when the loop actually runs while it is set. I want the canvas wired to the MIDlet as it stands now, so the game builds and starts. Quitting, restarting and closing the message box should each lead to a sensible screen.

The canvas reaches into the MIDlet class in several places. It reads GloftRG09.instance in the static initializer to get the MIDlet-Version property, and again in the pack reader to find the class whose getResourceAsStream opens a pack. drawLogo hands GloftRG09.display to MessageBox.setup. The exit paths call GloftRG09.exitApplication() from the confirm key in the menu handler and GloftRG09.quitApp() from screen 23. The MIDlet now keeps itself in a static field called app and sets it before it constructs the canvas. It should also expose a static display obtained from Display.getDisplay(this) and one quit routine, so every one of those call sites has to point at app, display and quit.

The static initializer needs app to be non-null when GameCanvas is first loaded, or getAppProperty throws. The MIDlet constructor assigns app and display before new GameCanvas(), so that ordering holds. I am also dropping the separate GameCanvas.initialize() call from that constructor. Its work probably belongs to the canvas constructor or the static block now, but I still need to check that nothing it did is lost.

The thread flag isPaused is backwards. The constructor sets it true and run loops while it is true, so "paused" means "running". I am renaming it to running rather than inverting its meaning. Inverting would touch every read and write, and any code that stops the loop by clearing the flag keeps working with a plain rename. The constructor comment still says the canvas "starts paused", and it may be worth correcting later. Anything outside this file that sets the old name, probably the MIDlet's destroy or pause handling, has to follow the rename.

Several calls inside the canvas name helpers that probably do not exist here. Screen 21 begins with updateMenuState, and I am replacing it with clearKeyState so stale keys don't carry into the dialog. The restart path and screen 25 call startPlay after releasing game resources, and collectGarbage fits better there, since each path then either returns or moves on to screen 26. When MessageBox.handleKey reports the box closed, the handler calls closeMessage. Instead it should call setScreen(5) so the menu is loaded again and the player isn't left on a dead screen. Other places in the file probably still expect two small helpers, so I am adding them. initScreen builds backButton as the player's recoloured sprite: palette 0, colours taken from baseTable2 and backgroundBytes, and frame remapping only when inputCase is 0. isAltPortrait reports whether the entry at currentCardId * 11 + 5 in bytePack, plus one, is still a valid index below levelSprites.length.

The edge cases are mostly about order and bounds. If display were still null when drawLogo runs, MessageBox.setup would get nothing to show on, which is why the MIDlet fills display in its constructor. isAltPortrait uses a strict less-than, so a card whose next portrait would fall exactly at the end of levelSprites reports false rather than pointing past the array. initScreen overwrites backButton each time it runs, so whatever screen calls it has to accept that the previous sprite is replaced.

A test should first confirm that the project builds and that GameCanvas loads once app is set. Beyond that it should confirm that run keeps repainting while running is true and ends once it is cleared. Choosing quit from either exit path should reach the MIDlet's quit. Dismissing the message box should land on screen 5. The restart item and the screen 25 path should still end up back in play or on screen 26.